The Jce struct classes declare their serialization methods against stream types named only `b` and `c`. That makes every `writeTo`/`readFrom` signature hard to read and review. The stream parameters should instead use the descriptive input and output stream type names, with no change to wire behaviour.

Right now `StageMaxId` imports `com.velrodor.taf.wup.jce.b` and `c` and uses them as the parameter types of `readFrom` and `writeTo`. Nothing in those signatures says which is input and which is output. The stream classes are moving to the names `JceInputStream` and `JceOutputStream`, so every struct that overrides these methods has to follow. Otherwise the overrides stop matching `JceStruct` and the build breaks. `HTickData`, `HSyntReq`, the `HOrder*` classes, `HTolMoneyFlow` and probably others not yet checked all need the same edit. Some of them use fully qualified names rather than imports, and I'll keep each file's existing style.

Only the type names change. The bodies keep calling `_os.a(...)`, `_is.c()` and `_is.a(..., tag, false)` exactly as before, and tags 0 and 1 for `stageId` and `maxId` stay put, so the serialized bytes should be identical. A round-trip test should pin that down: write a `StageMaxId` with nonzero and zero ids, read it back, and compare against bytes captured before the rename.